The vehicle info detail screen leaves the customer name and address fields blank even though the record carries that data. The car photo also fails to load for relative image paths because they are joined to the wrong base host. Both should display properly.

Right now the bind code fills plate number, car type, use type, brand model, VIN and several other views from mBean. It never sets tvKhmc or tvZz, though both views exist in the layout, so the customer name and residence lines stay empty. The data is already there: car_user_name, and car_user_address, which already feeds tvAddress. I just set tvKhmc from car_user_name and tvZz from car_user_address. I don't need any new fetch or model field. The address will show in two places, which matches the layout. Null values simply show as empty text.

The photo logic uses car_img as-is when it starts with "http". Otherwise it prefixes a base URL, and that host is wrong, so relative paths produce broken links and the placeholder shows. I fix the prefix string itself. I keep the startsWith check, and Glide's error placeholder still covers failures. Other screens probably build image URLs the same way and need a look. A test should check that both text views get the bean values and that a relative car_img resolves against the corrected base.